In TopListItemAdapter's view holder, the @BindView annotations on the avatar, cover, display-name and subject views carry no view id. ButterKnife therefore cannot tell which layout views these fields belong to, and the list item fields are never reliably bound. Each field should bind to its matching view in the item layout.

Today the VH inner class declares mAvatarImageView, mCoverImageView, mDisplayNameTextView and mSubjectTextView with a bare @BindView. ButterKnife's @BindView needs the resource id as its value. Without it the annotation processor has nothing to look up, so binding in the VH constructor cannot resolve these views. The fix is to give each annotation its id: iv_avatar, iv_cover, tv_display_name and tv_subject. These are probably the same item-layout ids that the feed holder's generated binding already uses for the same field names. I prefer this to switching the holder to manual findViewById or view binding, because the rest of the class and its neighbours rely on ButterKnife.

Other holders and fragments have the same missing-id problem, for example UserInfoCollectorFragment, and I'll fix them in the same spirit. I still need to check that these four ids exist in the item layout the adapter inflates, and that the view types match. A test should inflate a list item, create VH and assert that all four fields are non-null and are the views with those ids.